The header title code in the personalized catalog adapter stores the "{firstname}"-substituted title in a throwaway local variable before setting it on the title view. The extra variable adds noise for no benefit. The title should be set directly, with exactly the same text and fallback behavior as today.

When the first header line is present and not blank or "NA", the code substitutes "{firstname}" with the capitalized first name via StringHelper.replaceAllPairs. It then keeps the result in tempString, whose only use is to be passed to headerHolder.titleView.setText on the next line. Otherwise the else branch sets "Hey " plus the capitalized name plus "!". The temporary has no other use, so I pass the replaceAllPairs result straight to setText and drop the local.

This is purely a readability cleanup. The evaluation order and arguments stay identical, so the displayed title is unchanged, including the cases where the name is empty or the header line lacks the placeholder. I leave the else branch and the condition alone. I could also pull the repeated capitalizeWord(getUserFirstName) call into one local shared by both branches, but that is a separate tidy-up. A test, if one exists, should just confirm that the title text is the same for both branches.